On the scan edit screen, stopping the scan animation doesn't actually stop it. The scan line keeps animating after the scan ends or after the result screen opens. When the user comes back, the overlays should be hidden and nothing should still be animating in the background.

The scan animation is built as an AnimatorSet that plays animationTrans and scanAnimation together. It is started and then thrown away, so nothing keeps a reference to it. stopScanAnimation calls binding.scaning.clearAnimation(). That only clears view Animations. It has no effect on property animators, so the set keeps running while the view is just hidden. The code that launches the result and hides the recognizing and scaning overlays doesn't stop it either.

I'll keep the started set in a nullable field and cancel it both in stopScanAnimation and before hiding the overlays after launching the result. Using safe calls covers the case where no scan has started yet. Starting a new scan replaces the field. Other started animators may need a look too.

A test should check that the overlays are gone after the result launch. The robolectric tools test also needs changing. It should take the gallery intent off the started list with nextStartedActivity, so that later waits for a started screen don't pick it up.